The SDK's per-session bookkeeping misbehaves when the main activity is initialised again or recreated. A second init starts another play-time counter, so minutes are counted twice. The network receiver stays tied to an old activity and is never released. The rating prompt for a play_time of "2" appears after two minutes, although the value means hours. A role whose id appears inside another stored role's text is never saved. The Facebook platform link opens an fb:// address even when the Facebook app is missing. Each of these should behave correctly, and onDestroy should release what init sets up.

The play-time counter in doSaveTime is a fresh Timer on every call, and nothing keeps a reference to it. Each Timer fires at once and then, per the comment, once per 60-second tick, adding one to SP_GAME_LIVE_TIME. Calling initMainActivity a second time leaves the first Timer running beside the new one, so the counter advances twice per minute and also jumps once at start. I will keep the Timer in a static field, cancel any previous one before scheduling, and cancel it in onDestroy. Cancelling a Timer that is already cancelled does nothing, so I do not need to null the field afterwards.

The comparison in the same task checks the minute counter against Integer.parseInt of each play_time entry. The comment beside it says a value of 2 matches after two ticks. The other place that reads play_time, doSomething, treats the values as hours, so here they must be multiplied by 60: "2" should match at tick 120. I am leaving the parseInt behaviour alone. A non-numeric entry still throws out of run() and ends the Timer, and the comment says so.

initNetWorkReceiver, on API 24 and later, registers a new NetBroadcastReceiver on getActivity() each time it runs. It never unregisters anything. A recreated or re-initialised activity therefore leaves a receiver bound to a dead activity, and two receivers can fire together. I will register on the application context instead, because it outlives activity recreation. Before registering, I will unregister any receiver already held in netBroadcastReceiver. Every registration then goes through the application context, so that unregister call matches how the receiver was registered. onDestroy will unregister it through mActivity's application context and clear the field. That relies on mActivity still being set when onDestroy runs, which I should confirm.

The role list is stored per uid as extra JSON strings joined by "@#". Today a new role is skipped whenever string6.contains(string5), meaning its id text occurs anywhere in the stored string. An id of "12" is then blocked by a stored "123", or by any other field that happens to contain those characters. The fix is to split the stored string on "@#", parse each piece, and compare its roleId with string5 exactly. One edge: if a stored piece is not valid JSON, new JSONObject will throw. Whether the surrounding try in this method catches that, and what it skips when it does, still needs a look. Every piece written here comes from the extra field, so it is probably JSON.

In openPlatform, case "2" opens "fb://page/" plus the page id whenever that id is non-empty. Without the Facebook app nothing can handle that scheme. I will fall back to doOpenURLbyWeb with the page's web address when the id is empty or when CheckApkExist.checkFacebookExist reports no app. checkFacebookExist is probably the same test that doOpenURL uses for its Facebook branch, which I should check.

Tests should pin down several things. For play_time "2,5", the rating dialog, or the flag for it, must not appear at counter value 2 but must appear once 119 ticks over to 120. A second initMainActivity must not make the counter move twice per tick. openPlatform "2" should open the web URL without the Facebook package installed and the fb://page address with it. A rating dialog should open on a recreated activity. A role id that is a prefix of a stored one must still be saved.